The hand-written kotlinx.serialization serializers, such as the one for WeatherStationDto, refer to PluginSerializer and StructureEncoder. These are not the library's own interface names, so the serializers do not line up with the real kotlinx.serialization API. They need to use the library's actual generated-serializer interface and composite encoder type so the code compiles against it.

WeatherStationDtoSerializer implements PluginSerializer. Its serialize method stores the result of encoder.beginStructure in a StructureEncoder, then writes the 11 elements by index before ending the structure. In kotlinx.serialization the interface for these serializers is kotlinx.serialization.internal.GeneratedSerializer, and beginStructure returns kotlinx.serialization.encoding.CompositeEncoder. The names in use are probably leftovers that no longer match the library. I will switch the implemented interface to GeneratedSerializer, type the local as CompositeEncoder, and add the two imports. I will not add a local shim type under the old names, because that would keep the serializers apart from the library contract the encoders expect.

This class has several siblings, including ElevationResponseItemSerializer, EntitlementsRequestSerializer, BrandingStatusSerializer, CloseButtonDtoSerializer and RegistrationSuccessResponseDtoSerializer, and they all need the same rename. StopSerializer and SightLineEntitySerializer already implement GeneratedSerializer but still use StructureEncoder locally, so they get the CompositeEncoder fix and, where needed, the PluginGeneratedSerialDescriptor and CompositeDecoder imports. The encode calls and element indices stay exactly as they are. A test should round-trip a WeatherStationDto through a format and check that every field keeps its index.